The ANCINE rating helpers are loose top-level functions that take the country and the schedule item as plain arguments. That reads awkwardly at call sites in both live-schedule expand adapters. Calls should read naturally off the country and the schedule item, while rating display behaviour stays exactly as it is.

Right now setupRatingInfo in the legacy adapter calls ancineRatingVisibility(presenter.country, displayRatingFeatureFlag) and getAncineRatingIconResourceId(scheduleItem) as free functions. The non-legacy LiveScheduleExpandAdapter does the same with presenter.getCountry(). The visibility check belongs to the country value and the icon lookup belongs to the ScheduleItem, so I'm turning both helpers into extension functions on those receivers. Call sites then become presenter.country.ancineRatingVisibility(displayRatingFeatureFlag) and scheduleItem.getAncineRatingIconResourceId(). This is a pure shape change. The fallback-label logic below that reads indicativeClassification is not touched.

The helper definitions have to change wherever they live, and every other caller needs updating. I still need to search for any remaining callers of the old signatures. If the country can be null, I have to make sure the extension's receiver type accepts that as the old parameter did. Existing tests should pin down that visibility and icon resolution return the same results per country and rating, exercised through the new receiver-style calls.